Two things go wrong in the playlist managers today. When a playlist file exists but does not parse, the not-loaded broadcast still reports the status as LOADING. The manager also goes on looking as if it is loading, so a caller cannot tell a broken file from a load in progress. Separately, after a playlist is expanded, AudioService is handed the unexpanded source playlist rather than the expanded result, so playback works from the wrong track list. Every manager should report ERROR_LOADING for a file that fails to parse. AudioService should hold the same expanded playlist the manager keeps as current.

In the managers, loading runs the file loader and then returns early when the loader reports itself cancelled or failed. Neither case touches the status, so it stays at the LOADING value the caller set. The not-loaded broadcast then carries LOADING. The existing test even pins this down: it writes "broken.json" with the text "not a playlist" and expects the 1582688901 manager to broadcast LOADING. That is wrong. Only cancellation should leave LOADING behind, because the caller's own cancellation check turns it into CANCELLED_LOADING. A failed parse is a loading error, so the status it reports should be ERROR_LOADING.

On expansion, each manager calls AudioService.onPlaylistExpanded with the source playlist it started from, not the playlist the expander produced. In the 1582686034 manager this is even written down as intended, in a comment saying AudioService gets the source playlist before sharedPlaylist is replaced. The manager's own current or shared playlist then holds the expanded version, but AudioService.playlist still points at the short source list. These two references should be the same object.

The fix in each manager is small. When the loader reports a failure, the manager sets ERROR_LOADING before it returns, and it leaves the cancelled path alone. When expansion succeeds, it passes the expanded playlist to AudioService. I also want the cancelled-expansion branch to return right after it broadcasts its error, so it cannot go on past that point. I considered mapping a failure onto one of the existing statuses the load path already sets, but ERROR_LOADING is the status the managers already use for an unreadable file. The broadcast comments that mention the leftover LOADING case need updating to list only STALE, NOT_FOUND or ERROR_LOADING.

In the test, I change the broken-file expectation for the 1582688901 manager to ERROR_LOADING. I also assert that isLoading is false afterwards, since that was the visible symptom. Then I run the same broken file through the other three managers' createLoadIntent. Each manager uses a different broadcast prefix, so I derive the prefix to record from the intent's own action by stripping "action.LOAD". That avoids hard-coding four prefix strings. Each one must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING.

For expansion, the existing 1582686034 test already fetches the shared playlist after PLAYLIST_SAVED. There I add an assertSame against AudioService.playlist. Identity matters more than equality, because the bug was handing over a different object. For the other managers I add a helper that takes the prefix, the manager class and a Callable returning that manager's current playlist. The getters are static and differently named (getPrefix, getActionPrefix, getPackagePrefix), and a method reference lets one helper cover all three. The test sets a fresh current playlist before each call, and the helper starts an expand intent with an empty argument and waits for PLAYLIST_EXPANDED. It then checks that the current playlist has three tracks, so expansion really happened, and that AudioService.playlist is that same object.

Edge cases: cancellation must still leave LOADING for the caller to turn into CANCELLED_LOADING, so I only set ERROR_LOADING when isFailed is true. In the 1582684681 manager the failure check sits beside the fresh-playlist branch, and it probably needs a look to confirm that the later broadcast then reads the new status. A test for the cancelled-expansion return would be worth having too, but these tests only cover the failed load and the expanded result.